The quote tab test for Apple no longer agrees with the figures of the day that the test server now returns for the stock. It still waits for an open of 187.90 and looks for a previous close of 187.20, while the server fixture now probably gives 194.10 and 193.42. The test should check the current figures again so it verifies the parameter grid rather than failing or timing out on stale values.

The M1 quote tab test opens Apple from the main screen and waits until a StockDetailParamsNew grid exists and has a cell reading "187.90" as the open. It then checks that the pre/after-hours card is GONE, that the rv_params adapter holds 8 items, that "187.20" is visible as the previous close, and that the 52-week high "199.62" stays hidden while the grid shows two rows. The server data other files change probably now sends an open of 194.10 and a previous close of 193.42, so the await would never succeed and the test would fail on a timeout.

I am only updating the expected strings and the Javadoc that quotes them. I am not matching on a looser pattern, because exact values prove that the server's numbers reach the grid. The 52-week high of 199.62 and the item count of 8 are untouched, so the rule that a collapsed grid hides that row still holds. I should confirm that the fixture really carries these two values, formatted to two decimals, and that no other test reads the old ones.